When changing the account's mail address, a verification code is mailed to the address the user entered. If the user then edits the address field and submits the correct code, the app saves the edited text rather than the address the code was sent to. An unverified address becomes the account's mail address. The app should save only the address that was actually verified.

In AccountChangeViewModel, after the code is accepted, the saved email comes from _uiState.value.email.text. That is whatever the field holds at submit time, and the comment there says so outright. The repository already stores a pending address through accountChangeRepository when the mail is sent, and it is cleared with removeTempEmail right after saving. I'll read getTempEmail().first() instead and pass that to userPreferencesRepository.setEmail. I prefer this to blocking edits to the field or re-checking the field against the pending value, because the pending value is the address the code was issued for. I still need to check what happens if the temp email is missing or empty at that point. I'll update the comment too.

The test extends the existing refusal scenario. After the wrong-code attempt, it edits the field from taro.wolf to taro.fox and submits the mailed code. It waits for the success message, goes back, waits for taro.wolf to be displayed, and then waits until taro.fox is no longer shown. I'll also update the class doc.